MotionSpec keeps its per-property timings and property values in maps typed as r.h_2, an unclear internal type. This ties the animation code to an opaque helper. The maps should be ordinary AndroidX collection maps, so the code is readable and callers get a standard API.

MotionSpec exposes two public fields, timings and propertyValues. Both are keyed by property name, and a later animator for the same property replaces the earlier entry in both. Both are declared and built as r.h_2. Its name is unclear, but its generic shape and how it is used suggest a small array-backed map. The parcel classes, ParcelStream and ParcelBase, are moving from a similar r.b_2 type to androidx.collection.ArrayMap. For consistency I move MotionSpec to androidx.collection.SimpleArrayMap. I pick SimpleArrayMap over ArrayMap because these fields probably need only get, put and containsKey, not the java.util.Map interface. SimpleArrayMap also keeps "later replaces earlier" as ordinary put semantics.

The fields are public, so I still need to check every caller of timings and propertyValues. Any of them that relies on a method r.h_2 has and SimpleArrayMap lacks must be adjusted. The AndroidX collection dependency must also be on the build path. A test should build a spec from two animators on the same property, then assert that the timing and the values stored are the second animator's.